The leaderboard screen calls unclear, single-letter helpers: a string utility class `g_2` with a method `d`, and `LoaderManager.b`. This makes the code hard to read and maintain. The aim is for it to use the real, readable library APIs and keep the current behaviour exactly.

Right now LeaderboardFragment imports `org.apache.a.d.a.g_2` and calls `g_2.d(profile.getTitle())` to decide whether the job title view is shown. Its `restartLoader` override also calls `LoaderManager.getInstance(this).b(205, loaderData, this)`. Nobody can tell from those names what the calls do. Sibling fragments use the same `g_2.d` to guard a non-blank search query before hitting the server, and `b` in the same spot where a loader is restarted. So `d` probably means `StringUtils.isNotBlank` and `b` means `LoaderManager.restartLoader`. I'll map them that way, consistent with how the other files being converted read.

The one edge case is semantic. If `d` were really `isNotEmpty`, a whitespace-only title would now be hidden where it used to show. That's still worth a quick check against the helper's mapping in the project. The restart keeps the same id, 205, and the same bundle. A test should pin down that a null, empty or blank title hides `user_title_text` and a real title shows it with that text.